Several screens in the user module look up resources and match clicked views through the generated R2 class, which only holds copies of resource IDs. Once the module is built into an app, those copies may not match the IDs the app actually uses. When they differ, buttons on the registration verification step (submit, password toggle, change method, back, back to login) may do nothing, and policy text, colours, toasts, the progress dialog, animations or the fragment container may resolve to the wrong resource or fail. Every runtime resource reference in these fragments should point at the module's real resources.

UserVerificationStep1Fragment reads every resource through R2. In initView it builds the service and privacy policy text and span colours from R2 strings and colours. bindEventListener registers clicks for R2 IDs, and onClick compares v.getId() against those same R2 IDs. Password validation raises toasts with R2 strings. submitRegistration shows a progress dialog from an R2 layout. The transaction helpers replace or add fragments into R2.id.comment using R2 animation IDs. The other user module fragments in this area follow the same pattern: UserChangeStep1Fragment, CountrySelectFragment and UserVerificationStep2Fragment.

R2 is meant for places that need compile-time constants, such as annotation arguments. Its values copy the library's R values at the time the library is compiled. In a library module the final resource IDs are probably assigned again when the app is assembled, so an R2 constant can drift from what Android actually hands out at runtime. Passing those numbers to getString, getColor, showToast, showProgressDialog, setCustomAnimations or a container ID is then unreliable. Comparing them to View.getId() is worse, because a mismatch just means the click branch never runs and nothing reports an error. None of these call sites is an annotation, so there is no reason for them to use R2 at all.

The fix is to import com.mm.android.usermodule.R and use R.string, R.color, R.id, R.layout and R.anim wherever R2 appears in these runtime calls, then drop the R2 import. I am not trying to make R2 accurate through build tricks. The runtime API already takes the real R values, and using R removes the question completely. I also keep onClick as an if/else chain on the ID and do not turn it into a switch. R fields in a library module are probably not compile-time constants, so a switch on them would likely not compile, and the existing chain already handles that.

A few details need care. The protocol branch toggles password visibility, and the policy links are handled by the ClickableSpans. Both spans set their colour from color_common_body_main_text, so both references need converting, not just one. goToStep2 passes four animation IDs plus the container ID in one chained call, and missing any of them would leave a stale R2 reference in the middle of that expression. changeVerificationMethod uses R2.id.comment as a replace target, and it must be the same container the later add calls use. The import ordering around the new R import is cosmetic.

Beyond this fragment, the same conversion goes through the bind and register packages: UserChangeStep1Fragment's titles, hints and tips, CountrySelectFragment's click IDs and transitions, and UserVerificationStep2Fragment's code-sent tips, click IDs and progress dialog. Other files in the module probably need the same treatment. Any remaining R2 usage should be checked. Annotation uses can stay if ButterKnife is still in play, but runtime calls should not keep R2.

For tests, I would drive the built app on step 1 and check the following. Tapping the submit, protocol, change-method, title-back and back-to-login views each triggers its branch. The policy text shows the expected strings in the expected colour. A weak password shows the too-simple toast, and an invalid one shows the rule or length toast. Submitting shows the progress dialog layout. Moving to step 2 with the slide animations, or switching the verification method, lands the new fragment in the comment container. Similar click-dispatch checks on the country select and step 2 screens would catch any ID left unconverted there.